The V2NIMFriendAddMode constants in the test fake, V2NIM_FRIEND_MODE_TYPE_ADD and V2NIM_FRIEND_MODE_TYPE_APPLY, do not match the names the SDK exposes for direct add and request-based add. Tests and callers should use the SDK's names so they compile against the real API and read correctly.

Today the tests call V2FriendProvider.INSTANCE.addFriend with a V2NIMFriendAddParams built from V2NIM_FRIEND_MODE_TYPE_ADD for an immediate friendship, or V2NIM_FRIEND_MODE_TYPE_APPLY for a request that needs accepting. The direct-add mode is used in the view-holder test, the provider test and the app-flow test. The apply mode is used in the applications test. I am renaming these to V2NIM_FRIEND_ADD_MODE_DIRECT and V2NIM_FRIEND_ADD_MODE_REQUEST. I prefer a clean rename to keeping the old names as aliases, because aliases would let both spellings drift on side by side.

The enum definition, and any production code that switches on the mode, probably change in the same sweep. I still need to search for every remaining reference to the old names. Behaviour must stay identical. Direct add should make Bob show up in getFriendList and let setFriendInfo alias him. Request mode should still produce an application that can be counted, accepted and rejected. The failing-add path for "ghost" should still report RESOURCE_NOT_EXIST with its message. The existing tests pin all of this down without any change to their assertions.